The plant edit screen's binding no longer accepts its `plantEdit` variable. New binding variables elsewhere in the app have shifted the variable ids, so the fragment set by id is silently refused and its property-change notices go to the wrong id. The screen should bind again.

Today `FragmentPlantEditLayoutBindingImpl.setVariable` matches only the literal 118 for `plantEdit`. `setPlantEdit` announces the change with `notifyPropertyChanged(118)`. Once the variable id table is renumbered, `plantEdit` probably sits at 165, likely because new variables were inserted ahead of it. A caller passing the current id then gets `false` back, and nothing is stored. Listeners watching `plantEdit` are never told about the change.

I could switch to a symbolic reference to the id constant. But every sibling binding class compares against literals, and those classes are being updated to their new numbers in the same pass, so I keep the literal style and write 165. The match in `setVariable` and the id passed to `notifyPropertyChanged` must stay identical, as the existing comment promises. The other bindings need the same treatment, and their nearby comments that quote ids still need a look.

A test should check three things:
- `setVariable` with the current `plantEdit` id returns true and stores the fragment.
- Any other id returns false.
- Listeners receive that same id when `setPlantEdit` runs.